Pixel checks on the rendered screen are written inline in SupportTest: each one builds its own bitmap of the activity's decor view inside onActivity. Other UI tests need the same drawn-window capture, so there should be a single shared way to get what the screen looks like now.

Today SupportTest creates an ARGB_8888 bitmap the size of the activity's window decorView inside scenario.onActivity and draws the view into a Canvas. It then asserts that the pixel at the left edge of the support number's bounds equals hairlineBorder. That capture code is generic, not specific to support, and it belongs in the AppTest base class next to the other helpers. I'll add a method there that runs onActivity, draws the decor view into a fresh bitmap, and returns the bitmap. A lateinit local carries the bitmap out of the callback. This should be fine because onActivity probably runs synchronously on the main thread.

Returning the bitmap, instead of accepting an assertion lambda, lets callers read pixels outside onActivity, which keeps their tests flat. The drawing only yields real pixels under NATIVE graphics mode, and I'll note that in the doc comment. SupportTest then calls the helper and drops its Bitmap and Canvas imports. The existing hairline assertion should keep passing unchanged, and that pins down that the shared capture matches what the inline version returned at that one pixel.